Clean up the local variable names in the stranger detail dialog's view setup and in its send handler. Right now the stranger's location is held in a variable called `path`, which misleads anyone reading the distance logic. The distance text view and the add-friend button use underscore-prefixed names (`tv_distance`, `btn_addFriend`) that don't match the camelCase Java style used elsewhere. The send case keeps a throwaway `view1` variable. The goal is names that say what they hold, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

When the dialog builds its view, it reads the signed-in user's location from AccountManager into `myLocation`. It reads the stranger's location from `stranger.getLocation()` into a local named `path`. The distance row is shown only when both are non-null: it gets `MiscUtils.getDistanceString(activity, myLocation.getDistance(path))` and is set to VISIBLE. Otherwise it is set to GONE. Nothing about `path` is a path. A reader checking whether the distance is computed between the right two points has to work that out from the assignment. The Hungarian-style `tv_distance` and `btn_addFriend` also stand out against names like `genderImageView`, `avatarImageView` and `labelFlow` a few lines away.

I'll rename `path` to `strangerLocation` so it pairs with `myLocation`. I'll rename `tv_distance` to `distanceView` and `btn_addFriend` to `addFriendButton`, matching the suffix convention of the neighbouring locals. I'm not touching `validateWordsET`, even though it follows a similar suffix pattern. I'm keeping this to the names that actively mislead or clash in `onCreateView`'s setup block.

In the click listener's `R.id.send` case, `view1` exists only to call `findViewById` once. I'll inline `getView().findViewById(...)` and drop it. This keeps the current behaviour: the old code also dereferenced `getView()` without a null check, so inlining adds no new failure mode and fixes none. The `mIsFriend`-dependent button text, the listener wiring, the null checks on both locations and the visibility branches all stay the same.

Every renamed identifier is a method-local, so no other code needs to change. The one risk is a missed use inside the method, which the compiler would catch. This is a pure rename, so existing tests should keep passing unchanged. If I add a test, it should check that the distance view is VISIBLE with the formatted distance when both locations are present, and GONE when either is null. It should also check that the add-friend button shows `send_message` for friends and `add_friend` otherwise.